When an Action is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, only its device URL survives. Its commands are silently dropped. An Action should come back from a Parcel round trip with the same device URL and the same commands, so that recreated screens and handed-off work still carry out what was set up.

At present, writeToParcel writes only deviceUrl, and CREATOR.createFromParcel rebuilds the object with Action(parcel.readString()!!). The commands field is never parcelled, and a comment even admits that it is lost. Action is already Sendable, and SendableHelper.formatSendables can probably turn the commands list into JSON text. There also seems to be a constructor that takes a JSONObject with "deviceURL" and "commands" keys. So I write the commands as a second string holding a JSON array, and I write null when commands is null. On read, I use the plain URL constructor when that string is null. Otherwise I build a JSONObject and pass it to the JSON constructor. I still need to confirm that the JSON constructor's key names match, and that the formatted output parses as a JSONArray.

I reuse the JSON path rather than parcelling each command, because it avoids making the command type Parcelable. The order of writes and reads must match. Tests should pin a round trip with commands (equal content), with null commands (stays null), and with an empty list.